The lazy-list item content in this dispatcher is wrapped with `androidx.compose.runtime.internal.a(...)`. That name is unclear, does not match the Compose runtime's published API, and puts its arguments in a different order. The code should wrap item content with the runtime's documented composable-lambda factory, so it builds against the real library and reads clearly. Keys and tracking behaviour must stay exactly as they are now.

Both the alert-item branch and the call-list branch build their item content (`CallSummaryItemContent`, `CallListItemContent`) and pass it to `lazyColumn.items` through `androidx.compose.runtime.internal.a(2039820996, content, true)`. The runtime's real entry point is `composableLambdaInstance(key, tracked, block)`. The flag comes before the block there, so I can't just rename the call. Each call needs its arguments reordered to `(2039820996, true, content)`. The key has to stay identical, because Compose uses it to keep restart groups stable. Tracking stays `true`, as it is today.

I'm adding a top-level import rather than keeping the fully qualified path, which also keeps the call sites short. The same pattern shows up in many files. Kotlin call sites get the import. Casts to the unclear type become `ComposableLambda`, and Java callers go through `ComposableLambdaKt.composableLambdaInstance` instead of `new`. Any place still using the old name probably needs a project-wide search. A test should check that the project compiles and that both item branches still render their rows with the same keys and content types.